The scripted scene flow misbehaves in several places. On the first mission, the left soft key does not close the opening message; it pauses instead. A locked episode's select check looks at pause state rather than whether the episode is unlocked. The volume setting action does nothing. Some result and mission screens show in the wrong order. The background scroll-in and the loading ring advance off the wrong counter.

A full mission, won or lost, should play through correctly from the menu. That means episode locking, message dismissal, the result and unlock screens, and a retry all work, so the game can be finished as designed.

The script interpreter dispatches numbered actions and conditions through big switch statements. Several entries point at the wrong routine. Action 27 calls pauseA where the flow expects the on-screen message to close. Action 47 calls showBlockC where a deferred message close is needed. Action 31 has no case at all, so the volume choice is never applied. Actions 56 and 57 have showResultA and refreshC the wrong way round. Action 59 calls drawHint instead of showMissionA. Condition 18 returns isCurrentPaused, which is why a locked episode's select is not refused: the script asks "is this unlocked?" and gets a pause flag back. I am fixing these at the table rather than in the scripts. The scripts are data and consistent with each other, while the table is the single place where the mapping went wrong.

The second problem is the counters. In state 36 the tick increments stateTimer, and clearing keys in that state sets stateTimer to 7. stateTimer is probably also what resetTimer and other timing logic rely on, so state 36 ends up stomping on it. Meanwhile drawBackground's scroll-in eases over 32 steps of animationTick, and the loading ring's phase also uses animationTick. Both visuals should follow stateActionCount, which countAction probably advances in every other state. State 36 then gets animationTick as its own private counter, including the reset to 7. I considered keeping animationTick for the visuals and giving state 36 a fresh field. But swapping onto existing counters keeps the field set as it is, and it matches how countAction already drives per-state progress. The easing bounds (-176 to 0) and the ring formula are unchanged; only their input moves. One edge case still needs a look: stateActionCount must be reset on state entry for the scroll-in to start at -176. I should confirm that.

Other code probably reads stateTimer and animationTick elsewhere. I need to check that nothing else assumed state 36 advanced stateTimer, and that nothing else expected animationTick to drive the background.

Tests should drive the real flow from the menu. Selecting the locked episode 1 must leave scene 42 in place. The opening message must close on the left soft key and go on to scene 40. A won mission should pass through the result, rating and unlock screens in order, and the unlock message should carry the expected text. Losing with an idle squad should record three units lost and no completed episode, and a retry should return to level 0 with score 0.